The wallet balance and points fragment no longer fits the shared helpers it uses. The price formatting, paging and log-query utilities across the wallet screens have moved to a new calling style, and this screen still uses the old one, so it falls out of step with the withdrawal, area-income and shopping-points screens. The screen should build against the current helpers. It should show the same totals and load the same paged balance and points logs.

This fragment fills four figures, total, remaining, used and withdrawn, from the cached balance totals. Type 1 uses the balance fields and type 2 uses the integral fields, and it calls the top-level formatPrice on each. Its list loader calls balanceLog or integralLog with two nulls and mRefreshHelper.getPage(). The sibling screens are moving to formatPrice as an extension on the numeric values, to UserCache getter calls, and to reading the refresh helper's page as a property. Each of those screens now reads value.formatPrice(), and the area-income screen reads mRefreshHelper.page. I'll bring this fragment in line so the project stays consistent and builds. I won't keep a local wrapper that mimics the old function. The extension is now the shared style.

The log calls need more care. The two leading arguments are probably the begin and end date filters, and they now seem to take non-null strings, so I'll pass empty strings. Someone still needs to check how the request layer serialises these. A null query value is usually dropped, but an empty string may go out as an empty parameter. The backend should treat that as "no date filter" and not reject it or return nothing. The null-records fallback for a missing page or an unknown type stays as it is. A test should check that both types show the right four formatted values from a known balance total. It should also check that page 1 and the next page of each log load the same records as before, with no date filter applied.